When I put a direction command, such as the TV's Direction Left, into a free cell of the control screen's dark command page, the cell seems empty once I leave edit mode. The arrow icon is there but blends into the dark page, so I cannot see which command the cell holds or where to tap. Direction arrows placed on a command page should stand out clearly against the page, at least 3:1 contrast. This is point 1 of issue 54, and it needs a regression test so the arrow stays visible.

Today DeviceCommandsJobTest covers job 4: a device picked on the home screen's devices tab opens its command screen, a tapped command goes to that device, and the title bar's back arrow leaves. Nothing checks how a command looks once it is placed on ControlActivity's own command pages. The arrow that is reported as invisible only shows up after a command is mapped into a free cell and edit mode ends, so that is the path the test has to walk.

The visible fault is in how the direction icon is drawn against the page, probably a drawable or tint that only suits a light background. No other code file needs to change, so I expect the fix to sit in the resources and the Java work to be a test. I will still check how the cell's dump_command_image gets its drawable, so I know what the test is really exercising.

I walk the real user path rather than placing a Command object straight into the grid. HomeJobs.connectWatchingTv sets up the hub. ControlActivity.onEdit shows the first command page, and I find the first EmptyZone child of getDragLayer().getGridViews().get(0) and touch it. I take the started-for-result intent, build SelectCmdTypeActivity from it, tap the map-command button and pick "Living Room TV" from DEVLIST_List. The device search starts at row 1, presumably because row 0 is not a device. Then I find the "DirectionLeft" ID through the grid adapter, scroll to it with setSelection, check that its label reads "Direction Left" and touch it. I feed the picker's result intent back with receiveResult, then tap right_command_layout to end editing. Going through the picker means the test also exercises the icon that mapping picks. This leans on helpers I believe exist (TabletJobs.touch and tapRow, HomeJobs.drawAfterASecond, HubScreensSupport.shown, drawn and contrast), and I need to confirm their signatures.

For the check itself I use GraphicsMode NATIVE, so real pixels get rendered. Measuring the icon's colour against one assumed page colour would be fragile, because the page may have a gradient or texture. Instead I draw the screen twice, once as is and once with the arrow set INVISIBLE, and compare them only inside the arrow's on-screen box. On each row, the outermost pixels that differ are the arrow's outline. That edge is what the eye reads against the page, so the interior colour does not matter. I take the contrast ratio of each outline pixel against the pixel beneath it and keep the smallest.

Edge cases come from the row scan. On a row where the arrow draws nothing, first walks past last and no sample is taken. On a row with a single differing pixel, first equals last, and the step of at least 1 takes exactly one sample. If the arrow draws nothing at all, least stays 0 and the assertion fails, which is what I want for an invisible icon. The threshold is 3, and the failure message reports the measured ratio.

So the test pins down that, after mapping Direction Left into a free cell and leaving edit mode, every row of the arrow's outline contrasts 3:1 or more with the page behind it. I also extend the class Javadoc to mention issue 54, point 1.